When the WFC subfile grid repaints only part of itself, for example a cell away from the top-left corner, the area is painted wrongly and can show black instead of the cell's background. Partial repaints anywhere in the grid should draw the cells they cover correctly.

The WFC Rectangle that paint receives is read as if its width and height fields held right and bottom coordinates. In the else branch, paint builds the java.awt.Rectangle from rect1.width - rect1.x and rect1.height - rect1.y. The repaint path near line 385 turns r.width and r.height into r.x + r.width and r.y + r.height so that this subtraction works out. onPaint, though, passes the event's rectangle straight in as a true width and height. So any clip away from the origin becomes smaller, or negative, and the freshly allocated buffer's black shows through. I want to treat the rectangle as x, y, width, height everywhere: paint uses rect1.width and rect1.height directly, and the repaint call passes r.width and r.height. That is better than adding the offset in onPaint, because the value really is a rectangle and the convention should stay consistent.

Clips at the origin hide the bug, because there the two readings agree. So the test paints a clip starting at column 1, one row down, through onPaint with a PaintEvent, and checks that a pixel inside it is not dark. Separately, addActionListener attaches the double-click handler only when the list size reaches 1. Removing a listener and adding it again would then register a second handler, so a flag should guard that handler so it is attached only once.